The content jobs tests stop short of the user's next step. The download test proves that the download screen's play button opens the video player. It does not check that the course page then shows the item as downloaded, or that the course row opens the same local file. The recommend tab test only checks that the server's page titles appear in the list. It never taps a recommendation to confirm that the detail screen opens with that page's link. Both paths should be covered, so a regression in the downloaded marker, the course-row playback or recommendation navigation fails a test.

The download test currently waits for the button text to become "播放", taps it, checks that the resulting intent targets VideoActivity, and then checks that the opened player's video path ends in "马甲线养成.mp4". The `course` screen it opened earlier is never looked at again. I will add two checks against it. First, `tv_has_download` is now VISIBLE. Second, tapping `rl_go` yields the same EXTRA_VIDEO_PATH as the play intent. Comparing the two extras directly avoids hard-coding the storage location, and it ties both entry points to one file. If the course screen does not refresh its state after the download, these checks should show it. Whether it does is something I still need to check in the activity.

In the recommend test, the wait on "包袋指南" and the containsAll on the three titles stay. After them I will look for the "超模护肤" text view inside the multirecyclerview. I prefer finding a row by its visible title over indexing into adapter positions, because the list has several view types and positions would be brittle. The text view sits somewhere inside the row, so I walk up through its parents until a view contains `iv_index`, and tap that image. The loop assumes such an ancestor exists. If the layout ever changes, the loop would probably fail with a crash rather than a clear assertion, which is acceptable in a test.

The tap should produce an intent for VogueDetailActivity whose EXTRA_LINK is server.baseUrl() plus "/pages/vogue2.html". That pins both the target screen and the server-relative link mapped from that item. The test's name changes to say it also opens the pages.